Some statistics screens go wrong on a later visit. If you open the child screen of 培养对象数量统计 or 党员人数变化统计, leave it, and come back, the "当前组织机构" line no longer names the user's organisation. 发展培养对象统计 also loses it once one of those screens has been closed. Separately, in the party-fee statistics, running a second query for another month mixes in the branches from the first query. Each of these screens should show the logged-in user's organisation on every visit, and each fee query should list only its own month.

The existing tests only cover a first visit, where each screen's tv_place correctly reads the user's organisation (城东街道党工委 for wangqiang). The problem starts when a screen closes. As I understand it, closing GrowCountChildActivity or PartyNumberActivity empties a shared organisation choice in onDestroy. The next screen that reads that choice, including DevelopGrowCountAtivity, then has nothing to show. The fix that keeps the most behaviour intact is probably to fall back to the user's own organisation whenever the choice is empty. The other option is to stop clearing it in onDestroy, but then an organisation picked on one screen could leak into another. I still need to check where the choice is stored and who else reads it.

The fee statistics problem looks like a list that only ever grows. The first query fills lv_pay_statistics_dzb, and a second query seems to add its rows on top instead of replacing them. The results should be cleared, or the data swapped out, before each response is shown. An empty response must also leave the list empty, not showing the previous month. I also need to confirm that the month picker opens correctly a second time, because the test depends on that.

For the organisation test, I go through the real menu. I open the grow child screen, destroy it with the existing Screens.start helper, open it again, and assert on tv_place. From the same menu I then open 发展培养对象统计, which has no destroy of its own and relies on the emptied choice left behind. Finally I run the same destroy-and-reopen sequence for 党员人数变化统计. Each check compares the full text "当前组织机构:城东街道党工委".

For the fee test, I extend the existing query. After the first result, I open rl_choose_time again and idle the main looper briefly so the dialog is showing before pickMonth(2026, 10) turns the wheels. Then I query and assert that only 城东街道第一党支部 is listed. That catches both stale rows from the first month and duplicated rows.